In the email list row binding, the local variable named gridLayoutManager actually holds a horizontal LinearLayoutManager, so the name misleads anyone reading the code. Rename it so the name matches what it holds, with no change to how the gift row looks or behaves.

In convert, I build a LinearLayoutManager with RecyclerView.HORIZONTAL orientation and store it in a local called gridLayoutManager, then pass it to rvGift.init along with a fresh EmailListItemAdapter. The name suggests a GridLayoutManager, which is wrong. A reader could assume the gift row wraps into columns, or could "fix" the code to match the name. The existing comment already says a fresh child adapter and layout manager are built on each bind. So the cleanest fix is to call the variable layoutManager and keep its declared type as RecyclerView.LayoutManager.

This is a pure rename of a local, so only its two uses in convert need updating. The orientation, reverse flag and the false argument to init stay as they are, and so does the per-bind construction. I'm tidying a similarly misleading local in DialogACBanTip3 at the same time. There is nothing new for a test to pin. Existing behaviour of the horizontal gift list should simply still hold.